Tapping share on a thought's full view sometimes does nothing: the image is requested, but the share never starts. Sharing should reliably open the system chooser once the picture has loaded. As things stand, the feature fails silently and unpredictably.

In ThoughtFulViewActivity the share button loads imageUrl with Picasso into an anonymous Target, and onBitmapLoaded starts the share. Nothing but that call refers to the Target. The existing comment already warns that the bitmap may arrive with nothing left to receive it. Picasso holds a Target only weakly, so the garbage collector can reclaim the anonymous object before the load finishes. Its callbacks then never run, and the share silently does not happen.

The fix is to keep a strong reference in an instance field, shareTarget, and assign the new Target to it inline at the into() call. The callback body stays as it is. Since the field belongs to the activity, it lives exactly as long as the screen does. A second tap overwrites the field, which drops the earlier Target, and that is acceptable. Other places use the same pattern: OneThoughtFragment's share, and WallpaperFullView's share and download, which can share one field. Those should get the same treatment. A useful test would force a GC during a slow load and check that the chooser still opens.